If the screen is rotated while an offline itinerary search is still computing, the new screen shows no result. The old worker keeps running and can still hand its result on from the abandoned screen. After a rotation mid-search, the new screen should produce the steps itself. The old screen must start nothing. A test should cover this.

Today OfflineItinerary's onRetainNonConfigurationInstance always drops the worker reference and returns whatever state it holds. When the worker is still running, that state has no steps yet. The new instance sees a retained object, restores it and starts no computation, so the search is lost. Meanwhile the old thread runs computePath and never checks whether it is still wanted. The cancel path has the same gap: the comment there admits the thread is not stopped. My fix is to check whether the worker is alive before clearing it. If it is, I return null so the new instance treats the launch as fresh and searches again from the intent extras. In the worker, computePath runs only when OfflineItinerary.this.itinerary is still this thread. I do that check inside a lock on ItineraryInput.stationsMap, which also keeps two searches from running over the shared station graph at once. I prefer this to handing the live thread across, because the thread is bound to the old activity's fields and handler.

The test holds that lock while building the activity and recreating it. That way the first worker cannot finish before the rotation, and the ordering is deterministic. It then checks that the new instance reaches DisplaySteps with the expected arrival row. It also needs a way to wait until no ComputeItinerary thread remains, so I am adding a helper to Ui. After that wait, it asserts that the old activity started nothing.